The connect-ad readiness flag in VpnServerManager is reset twice: once inside the delayed connect-result callback and again when the next ad load begins. The reset in the callback duplicates the other. The wanted outcome is one clear reset point, so that every connect attempt still waits for its own ad.

Today `isADReady` is cleared in two places. One is at the end of the delayed block that runs after a connect attempt settles. That block either posts "ms_connect_failed" and calls `cancelConn()`, or takes the other branch, and it is posted with a delay of up to 2000 ms measured from `startTime`. The other is at the top of `loadConnAD`. Since every connect attempt goes through `loadConnAD` before it waits on the flag, the clear at the start of loading already guarantees the next attempt waits for its own ad. That holds whether the previous attempt connected or failed.

The late clear in the callback is redundant. It could also race with a new attempt that has started and already received its ad, wiping that readiness. So I keep only the reset in `loadConnAD` and reword its comment to say it covers both outcomes. A test should check that a failed attempt followed by a new connect still blocks until the new ad settles. It should also check that a fresh ad arriving before the old delayed callback fires is not lost.